When the app targets Android 12 (API 31) or higher, it crashes at the points where it builds PendingIntents for notifications and download actions. The system now requires every PendingIntent to declare its mutability. The notifications have to keep working on new Android versions without crashing.

In NotificationHelper both notification builders call PendingIntent.getActivities with FLAG_UPDATE_CURRENT and nothing else. One call uses an incrementing requestCode and the other casts competition.id to int. From API 31 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so posting these notifications fails. Nothing fills in these intents after they are created. They only launch activities when tapped, so immutable is the right choice and FLAG_MUTABLE is not needed. I keep FLAG_UPDATE_CURRENT so that repeated competition notifications still replace their extras in place.

The same pattern shows up elsewhere. The getService calls in NotificationReceiver and NotificationService and the getActivity calls in DownloadService all need the same flag, and I should search the rest of the project for any other PendingIntent factories. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should check that building each notification on API 31 or higher does not throw.